SDK error codes are hard-coded as bare numbers in many places. For example, PayManager reports a failed order-detail request with a literal 101404. Each code should be defined once in a shared place, so callers keep getting consistent values and the meaning of each code is clear.

Right now PayManager's onFailure for the order-detail request builds a ResponseMod with the literal 101404 and the localized net_error string. The same number is repeated in UserManager, CommonManager, RealNameManager and the HttpCallBack base class, each time for a transport failure with no response. TaltaTorSDKManager has other literals as well: 101501 for a UData init failure and 451100 for a cancelled update. Nothing ties these copies together, so a typo or a later renumbering in one spot would go unnoticed.

I'll reference named constants in ErrorCode, in the existing config package, instead of adding a per-class constant. A per-class constant would just spread the duplication around. ERROR_NET_REQUEST has to keep the value 101404 so that callers see identical codes. The message and the null payload stay as they are. A test should check that a failed order-detail call still reports 101404 with the net_error text.